Several Robolectric tests (statistics, subscription offer, free gold, workout plan and probably more) each carry their own copy of the same setup. That setup creates a throwaway Firebase user with a random e-mail, stores that user's record in the user-info repository, then drives the app from the launcher intent through the splash screen to MainActivity. The copies differ only in the e-mail prefix, the fields of the user record and, in one test, the launch-intent extras. Every change to how the app starts has to be repeated in each test. This setup should live in one shared place so each test states only what is particular to it.

In StatisticsTest, startSignedIn builds an e-mail from "stats-" plus a random UUID and calls createUserWithEmailAndPassword with "secret1". It reads the uid from FirebaseAuth's currentUser and writes a UserInfo carrying the goal. Inside the same runBlocking it also writes today's HistoryInfo and, when streakDays is positive, a Streak. It then builds SplashActivity from the launch intent, idles until the splash is finishing, and builds MainActivity from the next started activity. SubscriptionOfferTest, FreeGoldTest and WorkoutPlanTest repeat the sign-in and launch steps almost word for word.

I am moving both halves into the shared test helpers file in com.rendaro, next to idleUntil and swipe, as two functions. signInNewUser takes an e-mail prefix and an optional factory from (uid, email) to UserInfo. It signs in, saves the record and returns the uid. launchToMain takes optional Intent extras and returns the MainActivity that the splash opens. I am keeping them as two functions instead of one "start signed in" helper because the statistics test must write history and streak data after the user exists but before the splash runs. A single combined helper would need a hook for that, and the plain split reads more clearly. The record factory is a lambda because the uid is only known after sign-in. Statistics needs goal, workout plan needs plan, and the others use the default record.

In this file the history and streak writes stay in their own runBlocking, now after signInNewUser returns. Order is the point here: the user record and the history data are all written before the splash starts. Then the test waits for the feed adapter to have items, the same as before. Once the move is done, imports of FirebaseAuth, SplashActivity and UUID are no longer needed here. UserInfo and UserInfoRepository are still used, so they stay.

The tests remain the check on this move. Statistics should still reach a populated feed with the stored goal and points, and the subscription test should still pass its extras through to the launch intent. The other callers need their leftover imports cleaned up, and any further tests with the same copy should probably be switched to the helpers as well.